Several Robolectric tests and examples each carry their own copy of the same helper that reads the shipped adx_settings.json from the app's assets into a string. AdUnionToolTest has one, and UnionSdkExample has another that takes an Application. The new load examples need the same settings, plus listeners that record what each ad format reports. The asset-reading should live in one shared place that every test and example uses, instead of being copied again.

Right now AdUnionToolTest has a static shippedSettings() that opens "adx_settings.json" through RuntimeEnvironment.getApplication().getAssets(). It copies the stream through a 4096-byte buffer and returns it decoded as UTF-8. UnionSdkExample has a near-identical settings(Application app). I am adding a Recorder class in com.lannevel.union.sdk for the load examples. It starts the SDK once, records listener calls, and drives the main looper. Its static settings() is the natural single home for this reader. Giving it no parameter and resolving the application through RuntimeEnvironment matches how both callers already get it, so nothing is lost by dropping the Application argument.

In AdUnionToolTest I delete shippedSettings() and its ByteArrayOutputStream and InputStream imports. Both call sites switch to Recorder.settings(): the one that builds the JSONObject and blanks the noah and op app ids, and the later AdUnionTool.init call. Recorder is in the same package, so no import is needed. The test still reads the settings fresh each time, so the mutated JSONObject does not leak into the second init. The assertions on startedPlatforms stay as they are; the test should keep pinning the same two platform lists. UnionSdkExample imports Recorder and drops its own copy the same way.